The ad code refers to the Google Mobile Ads SDK through short, unclear names: `com.google.android.gms.ads.l`, `formats.b.b_2`, `i`, and `b_2`/`d_2`, with methods like `a()` and `d()`. This makes it hard to read, hard to check against the SDK documentation, and likely to break against a normally published SDK. The app's ad code, including the native-ad holder class `w`, should use the SDK's public types and method names. Ad loading, showing and callback behaviour must stay exactly as it is.

Class `w` is a plain holder for native-ad fields: headline-style strings, a list of images, a single image in `d`, a rating in `g`, a video controller in `j`, and views. Its setters are overloads of `a(...)`, and its getters `b()`, `d()` and `j()` return the list, the single image and the controller. Those image and controller types are the unclear SDK names `formats.b.b_2` and `ads.l`. The other ad code is being moved to the public SDK API at the same time. Class `q` is switching to `VideoController`, and the interstitial wrappers are switching to `InterstitialAd`, `AdListener` and `AdRequest.Builder`. If `w` keeps the old names, it will no longer line up with them.

My plan is to change only the declared types. The image type becomes `NativeAd.Image`, for the list field, the single field, the setters and the getters. The controller becomes `VideoController`. I'll keep `w`'s own short method names, because callers probably depend on them. Renaming them would spread the change with no gain. Since `a(...)` is overloaded, the switch must keep each overload distinct. `NativeAd.Image`, `VideoController`, `List`, `Double`, `String` and `Object` stay separate, so the compiler still resolves each call the same way. The doc comment that pairs `a(l)` with `j()` still names the old type and probably needs updating.

Whatever fills and reads `w`, probably the native mapper code, still needs a look. It must pass and expect the same public types, or it won't compile. A test should check that each setter's value comes back from its paired getter unchanged, especially `d()`, `b()` and `j()`.